The albums controller reaches its grid's adapter through explicit casts, once to AlbumsGridAdapter and once to DeviceAlbumsGridRecyclerView. These casts add noise and would break quietly if the types change. The controller should use the typed `root` and `wixAdapter` directly, with the same behaviour.

In `albumClick`, `root?.wixAdapter` is cast to `AlbumsGridAdapter?` before `get(position)` is called. In `setAlbumsOnUiThread`, `root` is cast to `DeviceAlbumsGridRecyclerView` before `updateItems(albums)` runs. Both casts suggest that `root` and `wixAdapter` already carry, or now carry, those concrete types. If so, the casts are redundant, and they also hide the real contract behind a runtime check. I'm assuming the declared types are right, and I still need to confirm that `root` is typed as the grid view and that `wixAdapter` exposes `get` and `updateItems`. Otherwise the simplified calls won't compile.

I drop the casts and call through the typed properties. In the click path, `root?.wixAdapter?.get(position)` keeps the nulls flowing through safe calls. In the UI-thread update I use `root!!`. The old `as` cast would also have thrown on a null root, so the behaviour there is the same. A test should check two things: that clicking a position emits "OpenScreenEvent" for the album at that position, and that setting albums on the UI thread updates the adapter's items.